The hotel level dialog crashes when the search-condition response carries a price range whose bucket list is present but empty. Users should still be able to open the levels dialog, pick a star level and apply it. The missing bucket should fall back to the default end price.

In HotelLevelDialog, when no price has been chosen yet (startPrice and endPrice both 0), the end price is taken from the upper bound of the last entry in priceRange.dataList. The "above max" branch that converts a slider value does the same. Both call last(), which throws on an empty list. The safe-call chain only guards against a null list, so a backend answer like dataList: [] crashes the dialog. The existing comment already names this hazard. Switching both sites to lastOrNull() lets the chain yield null, and the existing elvis fallback of 100 applies.

I keep the split(",") handling as it is. A malformed dictValue is a separate concern and out of scope here. Wrapping in try/catch or checking isEmpty would also work, but lastOrNull reuses the fallback each site already has. The test should serve a priceRange with min 0, max 800 and an empty dataList, plus one star level. It should open the levels dialog, select "4 stars", press finish, and expect the label to end with "4 stars".